The lock screen's drag-icon code re-centres the icon by passing a bare -1 as the "true" value of a RelativeLayout rule. The comment explaining it repeats that magic number. The behaviour is fine, but the intent is unclear. Use the framework's named true value so readers don't have to know what -1 means.

In the touch handling of LockDonut, the icon's centring is toggled two ways. On drag, lParams.addRule(RelativeLayout.CENTER_IN_PARENT, 0) clears the rule so that margins position the icon. When the touch ends and tProcessedEvent is false, mIconInitialLayout gets CENTER_IN_PARENT set with -1, and that layout is applied back to mImageViewIcon. RelativeLayout.TRUE is defined as -1, so behaviour does not change. The problem is only that the literal hides the meaning, and the comment has to explain that "-1 (true)" is intended. I'll switch the re-centring call to RelativeLayout.TRUE and update the comment to name that constant.

I'm leaving the clearing call with 0 as it is. It means "no anchor/false", and there's no reason to touch it here. Other lock activities probably use the same -1 idiom and still need a look. A test only needs to confirm the icon still snaps back to centre after a release that triggers no action.